When a payroll financial integration by events is run for several employees as a single entry, the posted total can be off by a cent. For example, two employees with 131072.01 and 1000 in the selected event should post exactly 132072.01, but the amount loses its cents once values are this large. Payroll postings have to match the event totals to the cent, or the finance entries will not reconcile with the payroll. The integration should carry each employee's event sum and the combined total without losing precision.

The per-employee amount comes from getSomaEventosSelecionados, which runs a SUM over the selected events in TFPFOL and reads it with rs.getFloat. The result goes into a float valor, which is added into a float vlrTotal and passed to the RateioPayroll constructor as a float salLiq. A float has only about seven significant digits. Near 131072, which is 2^17, the spacing between representable floats is 1/64, so 131072.01 cannot be held to the cent. The cents are gone before anything is added, and adding 1000 cannot bring them back. The existing comment next to getFloat already points at this rounding.

I will switch the whole chain to double. That covers the helper's return type and its local valorTotal, the read with getDouble, valor and vlrTotal in the caller, and the salLiq parameter of RateioPayroll. BigDecimal would be the stricter choice, and the surrounding code already uses it for keys. But double carries about 15 to 16 significant digits, far more than payroll amounts need to keep cents, and it keeps the change small. The RateioPayroll field behind salLiq, and any arithmetic on it, probably also needs to become double. I still need to check that, along with where vlrTotal is turned into the posted value, so that no float conversion is left in the path. When no rows match, SUM is null and getDouble returns 0, the same as getFloat did, so that case does not change. I will update the Javadoc to say getDouble.

The test should use values that float cannot hold. It posts 131072.01 and 1000 for two employees with the single-entry option set, checks that no errors come back, and checks that VLRDESDOB in TGFFIN compares equal to 132072.01.